The eSIM card manager page in watch settings uses a different subscription type from the one the other settings pages now hand over through the host activity, so the page and its callers do not fit together. The page should accept the watch's eSIM profile as the other pages supply it, and its title should show the carrier (service provider) name above the masked ICCID. The switch should still reflect whether the profile is enabled.

Right now the fragment keeps an EsimSubscriptionInfo in its subscription field and builds the title from displayName plus maskIccid(iccid). The host DeviceSettingsActivity is getting a nullable esimSubscription field typed as WatchProfile, so whatever page opens the card manager hands over a WatchProfile. The fragment has to hold that same type, or the handoff won't compile. The title text changes too: I'll use serviceProviderName instead of displayName. I'm assuming the profile's carrier name is the field users recognise, though that is a guess. iccid and isEnabled are still read from the profile, so I need to check that WatchProfile exposes both with the same meaning.

The fragment no longer needs to import WatchViewModel. watchViewModel now probably comes through the base class chain, via the new BaseFragment's WatchApiViewModel, so I should confirm that ProgressFragment extends it and that esimModel is still reachable there. I'm also giving revertObserver an explicit Observer<SuccessOrFailure> type on the property, so its type is unambiguous where it is observed and removed. The subscription!! dereference stays as it is, which means the caller must set the profile before the view binds. A test should check that the title shows the provider name over the masked ICCID, that the switch matches isEnabled, and that a failed result still flips the switch back without firing the listener again.